The grid result screen sets up its window and its Instagram share and store intents using bare numbers: 268435456 for intent flags, 128 and -2147483648 for window flags, 8192 and 8208 for system UI visibility, a literal 26 for the API level check, and a quoted action string. Nobody reading the screen can tell what these do without looking them up, and a wrong digit would go unnoticed. These values should be written with the named Android framework constants, so the code says what it means. Behaviour must stay exactly the same.

Today, onCreate in GridResultActivity keeps the screen on with addFlags(128) and calls window.addFlags(-2147483648). It sets system UI visibility to 8192, and on API 26 and up it switches to 8208. The comment above it says this gives a light status bar and a light navigation bar. The Instagram share path builds its intent from the string "android.intent.action.SEND_MULTIPLE". The store fallback adds flag 268435456. Each of these has a framework name. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -2147483648 (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 (0x2000) is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8208 is that flag ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). 26 is Build.VERSION_CODES.O. 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK, and the action string equals Intent.ACTION_SEND_MULTIPLE.

I am swapping each number for its constant and nothing more. For 8208 I write an OR of the two View flags rather than one name, because the value is really two flags combined. Writing it that way matches the comment and makes the second bit easy to see. WindowManager needs a new import. View and Intent are already used in the file, and Build is already referenced through Build.VERSION.SDK_INT. These constants are compile-time values, so the bytecode stays the same.

There is something odd I am leaving alone on purpose. The share intent is built with ACTION_SEND_MULTIPLE, and setAction(Intent.ACTION_SEND) then overwrites that action. Changing that is a behaviour decision, not a readability one, so it probably deserves its own look later. The same goes for calling setSystemUiVisibility twice on API 26 and up. The second call replaces the first, which is what the code does today, and I keep that ordering.

There is no logic here to unit-test. The useful check is a manual run of the screen on API levels below and above 26. The status bar and navigation bar icons should look the same as before, the screen should stay awake, and both the Instagram share and the store fallback should still launch.